Several contact tests do not behave like a user. They fetch private presenters by reflection, call their load and remark methods directly, and start the chat and remark screens from hand-built argument bundles. As a result they skip the pull-to-refresh on the contact list, the tap on a friend's row, the profile's send-message button, the title-bar menu and the remark form's submit. A broken wiring in any of those steps would go unnoticed. These tests should reach each screen and make each request through the same touches and taps a person would use.

Today the contact list test pulls the presenter out of `ContactListFragment` with `field(list, "presenter")`, casts it to `FriendVerifyPresenter` and calls `loadContacts("u1")`. The chat test builds a Bundle with `chatType`, `easeId` and `userName` and starts `ChatFragment.newInstance(args)` on the top fragment. The forward test does both. The remark test starts `RemarkFragment` from a Bundle and calls `RemarkPresenter.updateRemark` twice. Each of these proves the server and presenter work, but not that the screens are connected to them. Nothing checks the `pr_layout` refresh, the row tap into `NeighborInfoFragment`, `bt_send_message`, or the remark form's `btn_submit`.

I want the contact list to load through a real pull to refresh. The screen helpers can tap rows and click dialog items, but nothing drags. So I'm adding a `pull` helper next to them. It finds the view's place in its window and sends a down, a run of moves going downward and an up to the root view, then waits a moment. Sending the events to the root view instead of calling the refresh listener means the layout's own touch handling decides whether a refresh starts. That is the part I want covered.

On top of that, I'm writing two small helpers in the test class. `profile` pulls the list, taps the row with the given name and waits for `NeighborInfoFragment`. `chat` calls `profile`, clicks `bt_send_message` and waits until the top fragment is a `ChatFragment` and has a view. The extra view check matters because the tests reach into `getView()` right after. The chat and forward tests then use `chat(main, name)`. This means the peer must really be a friend, or the row never appears. The chat test now needs `friends("u1", "u2")` and finds the peer by the name the list shows, which is probably "小李" and not the "李四" the old Bundle passed in. The forward test needs `friends("u1", "u9")` as well as u2. Its later wait for more than one loaded contact still reads the list fragment's `contacts` field, which the pull should have filled.

The remark test is the hardest. Before, it proved the refusal by sending a remark for u2, who was never a friend. Through the UI I can only open the remark form from a friend's profile. So I open u9's profile, click the title bar's `rightImage` and choose "设置备注" from the dialog. Then I remove the u1→u9 friendship on the fake server before submitting, as if the other person had ended it. The refusal toast "对方不是你的好友" and a null `remarkOf("u1", "u9")` then show nothing was stored. After that I restore the friendship with `friends("u1", "u9")`, type "球友老王", submit again and wait for it to be saved. It needs a look whether `friends` records both directions. I'm only removing the record found by `friendId` "u9", which I expect is the one the server checks for a remark from u1.

The text goes in through `ChangeUserInfoEdit.getInputEdit()` on `cv_edit_input_remark`, the way a user would type. The same `input` and `remark` view are reused for the second submit, which assumes the form stays open after a refused request. The waitFor on the saved remark will catch it if that is wrong.

What the tests should pin down: the contacts appear only after the pull, each screen is reached by the taps a user makes, a refused remark leaves the server unchanged and shows the refusal toast, and an accepted one is stored. Imports for `clickDialog` and `pull` need adding. The presenter casts and Bundle building go away.